StartEmptyAction, along with the navigation handlers that use it, is written against short opaque names like w.a0.c.l, w.a0.b.l, w.t and w.a0.c.j.e. These are unclear to readers. It should use the standard Kotlin runtime types instead, so it reads plainly and matches the other actions, while behaving exactly as before.

StartEmptyAction currently extends w.a0.c.l and implements w.a0.b.l<CreateListener, w.t>. Its invoke calls run and returns w.t.a. run checks the receiver with w.a0.c.j.e and then calls create with a new Bundle. Those names say nothing about their role. The use sites, though, make the mapping clear: the base is Kotlin's Lambda, the interface is Function1, the return is Unit with its INSTANCE, and the check is Intrinsics.checkNotNullParameter. EmptyBundleAction and the navigation-bar handlers are being moved to the same kotlin.* types, and this class should follow.

I keep the class's shape as it is: the singleton INSTANCE, the public run method and the "$receiver" message string. NavigationBarHandler passes StartEmptyAction.INSTANCE to whenRouterOfTypeReady, so the type it receives has to stay compatible with what that method now expects. Behaviour must not change. A test should check that invoking with a CreateListener calls create once with a fresh empty Bundle each time and returns Unit.INSTANCE, and that a null receiver is still rejected.